The shopping list edit screen relies on a layer of in-house compatibility wrappers for edge-to-edge, theming, colour lookup, window insets and status bar appearance. It even picks an insets controller class by hand from the platform version. Its toolbar and rich-text editor calls use short, unclear method names. All of this is hard to read and has to be kept in step with the other activities, which are moving off the same wrappers. The screen should use the standard AndroidX and Material APIs with readable names, and it should look and behave exactly as it does now.

Right now `ShoppingListEdit` extends an `app.appcompat.BaseActivity`. Before `super.onCreate` it calls `ActivityCompatHelper.enableEdgeToEdge` and `ThemeHelper.applyTheme`. It resolves the app bar's status bar foreground colour through an in-house `MaterialColors.resolveColor(attr, view)`. For the status bar it wraps the decor view in a `FacebookGraphRequests` object and then picks one of four insets controller classes by comparing `Build.VERSION.SDK_INT` against VANILLA_ICE_CREAM, R and O, falling back to a legacy one, and calls `setLightBars(false)` on whichever it gets. Insets listeners go through `ViewCompatHelper`. The toolbar menu is inflated with `toolbar.q(...)`, and the `RTManager` is driven through `o`, `k` and `m`. None of these names says what it does, and the SDK ladder repeats what AndroidX already does internally.

The other activities in this area, the shopping list screens and the callbacks `BaseActivity`, are moving to `EdgeToEdge.enable`, Material's `MaterialColors.getColor(view, attr)` and the `app.ralranor.importer.AppUtils` helpers. This screen should follow the same pattern so there is one way of doing these things. I switch the superclass to `AppCompatActivity` directly rather than to the callbacks `BaseActivity`. This activity already enables edge-to-edge and applies the theme itself before `super.onCreate`, as its comment explains, so a base that does both again would be redundant. I still need to check that the old `app.appcompat.BaseActivity` did nothing else this screen depends on.

For the status bar I use `WindowCompat.getInsetsController(window, decorView)` and call `setAppearanceLightStatusBars(false)`. That replaces both the wrapper object and the version ladder in one call. The old method was named `setLightBars`, so I need to confirm whether it also touched navigation bar appearance. If it did, a matching `setAppearanceLightNavigationBars(false)` is needed to keep the look identical. The `window` and `decorView` locals stay as they are. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `InsetsListener2(13)` and `InsetsListener2(14)` instances, so inset handling on the app bar and the list container should not change.

There is a naming clash to handle. The plain `AppUtils` import now points at `app.ralranor.importer.AppUtils`, but the theme still comes from `app.util2.AppUtils.applyTheme`. I write that one fully qualified, the same way the callbacks `BaseActivity` does. The edit text colour now comes from `AppUtils.getSecondaryColor` and the field colour from `getButtonColor`. I must check that these return the same values as the old `getEditTextColor` and `getEditFieldColor`. Otherwise the ingredient rows, the ingredients header background and the name field change colour. The name field moves from `styleEditFieldDefault` to the five-argument `RalranorUtils.styleEditField`, and I need to confirm that overload exists and does the same as the default variant.

The renamed calls are `inflateMenu`, `registerEditor`, `onDestroy(true)` and `onSaveInstanceState`. They have to map one to one onto the old `q`, `o`, `k` and `m`, keeping their arguments: the `false` flag on registration and `true` on destroy. The null checks on `rtManager` in `onDestroy` and `onSaveInstanceState` stay.

To verify, I would launch the screen on devices or emulators on both sides of the R and VANILLA_ICE_CREAM thresholds, plus one below O. On each I would check that the status bar appearance matches the old behaviour and that the app bar and list still pad correctly for system insets. I would also check that the toolbar menu appears, and that rich-text content in the directions editor survives a rotation. Finally, colours of the name field and ingredient rows should be compared against the current screen.